When the web client asks for staff scale packout results without naming a packing session, the listener fetches results for the empty id instead of the shed's system session, even though it then fills in the system session id on the outgoing message. The fetch can also fail on pack instructions the farm no longer knows, and a failure with no message text breaks the error toast. The packout view should show the system session's data, skip unknown instructions, and always produce a usable failure toast.

Right now the listener calls getStoredSession(message.getPackingSessionId()) right after it resolves the farm and packing shed. Only after that does it check for a null session id and copy in the id of whichever PackingSessionMetaData is marked isSystem (the last one wins). The comment even admits this: only the outgoing message gets the system id, while packingSession was already fetched with the id as it arrived. So a request with no id gets results for the wrong session, or none at all. I'll move the getStoredSession call after the metadata loop and reword the comment. I'm not changing the last-wins behaviour for several system entries.

I'm also fixing a few null dereferences in the same path. farm.getPackInstruction(uuid) can probably return null for an instruction that has been deleted, and then pi.getName() throws and the whole response fails. Skipping that row with continue seems better than aborting everything. The lookup by results.getPackInstructionFileNumber() has the same risk. If it returns null I treat it as a mismatch and skip that result, instead of calling getFileNumber on null. In the catch block, pse.getMessage() can be null, and a null value in the toast map may break the map construction or its serialisation. I'll pass String.valueOf(pse.getMessage()) so the body is always a string.

Tests should check three things. First, a request with a null packingSessionId fetches the system session, not null. Second, a station referring to an unknown pack instruction is skipped and the other rows still come back. Third, an exception with a null message still publishes a toast.